The conversation list on the home screen always orders chats by latest message, so an important chat sinks as soon as busier chats get new messages, and users have to scroll to find it. Long-pressing a row does nothing today. Users want to long-press a conversation, choose "置顶" to pin it to the top, and later choose "取消置顶" to unpin it. A pinned chat should stay above the others even when they receive newer messages and after the app restarts. The most recently pinned chat should come first. Unpinned chats keep their usual order.

Today `Conversation` only listens for item clicks. `refresh()` reads the recent users from `FriendManager`, builds the items with `ConversationDataFactory.fillRecentDataList`, and adds an `Integer` placeholder when the list is empty. The adapter is built as `new RecentAdapter(activity, app)`. Its `isMenuEnabled()` returns false and it passes a null menu listener to the row builders, so rows have no menu. Order comes purely from the recent-user list. Nothing records that a conversation should be held in place, and there is no gesture to ask for it.

I want to use the row menu that `RecentItemBaseBuilder` already knows how to draw instead of building a separate dialog. For that, `RecentAdapter` needs to take a `View.OnClickListener` and hand it to `buildView`, and its `isMenuEnabled()` has to return true. `Conversation` implements both `OnItemLongClickListener` and `OnClickListener`. A long press on a real conversation sets `adapter.menuOpenedPosition` and redraws the list. A long press on the empty-list placeholder returns false, so nothing opens there. Each row's `menuFlag` decides which menu entry shows: stick for an unpinned row, cancel for a pinned one. In the tap handler, the row comes from the view's position tag and the action from its title tag. These are compared against `menuTitleResIds[2]` and `[3]`.

Pinned state has to survive a restart, so it belongs in storage, not in the frame. `ConversationStickyTopManager` keeps a map from uin plus type to the time the conversation was pinned. `setStickyTop`/`cancelStickyTop` write the rows. An observer reloads the map from the stored `StickyTopUserData` rows whenever the messages change.

Ordering is done by sorting the built items with a stable comparator on pin time, descending. Unpinned items get -1. The alternative is reordering the `RecentUser` list before the data factory. I sort afterwards because the stable sort leaves the unpinned rows exactly in their existing recency order, and the comparator tolerates non-`RecentBaseData` items. `refresh()` also resets `menuOpenedPosition` to -1, since positions shift after pinning and an open menu would otherwise land on the wrong row.

Ordering of observers matters. The manager's observer must be added before `messageObserver`, so that when messages change, the map is already current by the time the list is read again. At startup the map starts empty. To make it read the stored rows straight away, `listen()` asks `app.getMessageFacade().refresh()` to announce a change. `stopListening()` must release the manager. On an account change, `listen()` fetches the instance again and attaches it to the new `app`, so the map probably reflects the new account's rows and not the old one's. I should double-check that `release()` detaches the observer cleanly.

The test should send two messages one second apart so the troop leads. It then pins the older friend chat through the long-press menu and checks that the menu item reads "置顶" and that the friend chat moves to the top. A newer troop message must not displace it. After finishing and recreating `Home`, the friend chat is still first. Finally, the same row's menu reads "取消置顶", and tapping it restores recency order.